The parameter names on AudioProcessingCallback do not say what the callbacks carry. The text callback's second argument holds an audio file path, yet it is called "input" in the interface and "audioFileUri", "text" or "s" in the implementations. Parameter names should match the meaning of the values and be the same everywhere, so readers stop misreading them as URIs or text.

In SocketProcessing2Callback, onTextProcessed takes its second argument as audioFileUri. That value is added to viewModel.overlayList, stored in tempVideoList[viewModel.chunkIndex].audioFilePath, and passed to createZoomVideoOpenGL. Everywhere it goes it is treated as a file path, so "Uri" is misleading. The interface is worse: onTextProcessed uses outputTextForLanguageCode, input and audioVoices, and onAudioProcessed uses audioConverted, audioRoboticVoice and audioNear. Other implementers pick their own names again (text, s), and Kotlin warns when an override renames an interface parameter. I'm going with result, audioFilePath and wordsArray for onTextProcessed, and result, decodeByte and wordsArray for onAudioProcessed, and applying them to the interface and every override.

This is purely a rename. Types, nullability and order stay the same. In this file, the null path is still added to overlayList, chunkIndex is still read when the callback fires, and the inputVideos null check is unchanged. Kotlin callers can use named arguments, so I need to look for any call site that names these parameters. No new test is needed. The existing RepositoriesTest anonymous callback only needs to compile under the new names, and it should still pin down that decodeByte and result reach audio and words.